BitmapLoader.scrollableColumn hands its three callbacks to ScalingColumnContent as plain Kotlin functions, but the content class only accepts its own function-interface type, so that call site does not fit. The column content should accept callbacks passed that way while behaving exactly as before.

ScalingColumnContent currently has one constructor. It takes the modifier pair, a visibility flag, flags, an expanded flag, a checked flag, an onClick of type V7.a_2 and extraFlags. Its three callbacks are typed as V7.d_2. The caller, BitmapLoader.scrollableColumn, holds those callbacks as kotlin.jvm.functions.Function1, and that is the mismatch. I could change the stored field types, but invoke and the rest of the class probably rely on V7.d_2. So I'll add an overload with the same parameter order that takes Function1 for onFirst, onSecond and onThird, casts each to V7.d_2, and delegates to the existing constructor. This is the same approach StatefulContentLambda takes for labeledPreviewCard.

The cast assumes the objects passed in also implement V7.d_2, and that still needs a check at the call site. A plain Function1 lambda that doesn't implement it would throw ClassCastException when the object is constructed. onClick keeps its V7.a_2 type. A test should build the content through the new constructor with V7.d_2-backed functions and confirm invoke still routes each callback as it does through the original constructor.